When the price sort arrow is tapped on the query screen, the results are fetched through the same path as loading the next page. A sort change should instead reload the first 10 rows in the new order and scroll the list back to the top. Otherwise the user may not start at the beginning of the newly sorted results.

Right now PriceSortListener, on either price direction, sets the sort fields, calls showLoading, and starts a NextPageQueryThread with searchType "4" and an empty keyword. The comments note that the thread reads sortOrder and sortDirection when it runs, which is why they are set before start. Reusing the next-page thread means a sort is treated like pagination. It probably posts a message the handler appends or handles as "more rows," so the list may not return to the top.

I'll give sorting its own thread. It fetches a vcode, queries 10 rows with the activity's queryValue, sortOrder and sortDirection, and posts handler code 4, which resets the scroll. The other sort listeners (default, sales quantity, pub date) switch to it too, so every sort behaves the same way. One edge case: an empty result sends no message, so showLoading may never be dismissed. That still needs a look. A test should check that a price tap yields the first 10 rows in the new order with the list at the top.